The ticket booking screen's quantity watcher is named TicketsQuantityWatcher, and the name no longer matches the wording used elsewhere for how many tickets someone orders. Rename it so the booking screen and the watcher read consistently, with no change in behavior.

TicketsOrderCompleteActivity imports TicketsQuantityWatcher from the unnamed package. It builds one instance, passing itself in, and keeps it in the quantityWatcher TextWatcher field. The watcher class itself lives in another file. I'm renaming that class to TicketsCountWatcher. That means updating this import and the constructor call. The field stays typed as TextWatcher and keeps its name, quantityWatcher, so whatever attaches it to the quantity input doesn't need to change.

This should be a pure rename. I'll keep the constructor signature that takes the activity. No other files reference the watcher, so there is nothing else to find and update, and nothing will still point at the old name. Renaming only the field or only the import would leave the build broken. There is no logic to test. What matters is that the project compiles and that typing a ticket quantity on the booking screen still triggers the same updates as before.